The Tank unit no longer fits the engine's unit API. The base unit classes, the renderer and the effects system have moved to new names and signatures, and Hovercraft and HoverBase have already been brought in line, but Tank still overrides and calls the old ones. As a result it does not build against the current base classes, and a tank cannot be placed, moved, drawn or fired in a match. Tank should work against the current API with its existing tuning numbers and behaviour unchanged, so that tank scenarios can run again.

Tank still speaks the old vocabulary. It reads `isDead`, `heading`, `moving`, `currentSprite` and `weaponRotations`, and it overrides `getImage`, `getShadowImage`, `canMove`, `getSelectionWidth/Height`, `getBounds`, `tick`, `fire` and others. It loads sprites through `game.resources` and draws with `resources.drawSprite` and `drawAlpha`. Hovercraft and HoverBase now use `dead`, `dir`, `sprite`, `shadowSprite`, `renderer.loadSprite`, `getSprite` and `team.getColorIndex()`. The base class has plainly moved on, so every `@Override` in Tank that names a vanished method breaks the build, and every field access fails with it.

I want a mechanical realignment, not a behaviour change. Each override keeps its literal return value, and only the name moves to the matching slot in the new base: 70 goes to `getShootDelay`, 1.1 to `getMaxSpeed`, 3.1 to `getTurnSpeed`, 4 to `getTurretTurnSpeed`, 0.5 to `getTurnAcceleration`, 0.07 to `getAcceleration`, 0.17 to `getDeceleration`, 20 to `getBarrelLength`, 3/3 to `getShadowOffsetX/Y`, and `isAmphibious` becomes `canAttackFlying`. I could instead reintroduce the old names as aliases in LandUnit, but Hovercraft has already dropped them and the new test builds units through the new API, so aliases would only leave two vocabularies. The `getUnitKind` override goes away the same way Hovercraft's `getUnitInfo` did, and `isGroundUnit` loses its `@Override`. It stays as a plain method that returns true, but I still need to check whether anything calls it.

Several call sites change more than their name. The frame choice in `getSprite` now indexes `tankFrames` by `team.getColorIndex()` instead of the direction index, as Hovercraft does. That probably means a unit with no team set would throw. HoverBase's `getIcon` guards against a null team, and Tank's `getSprite` does not, so the test has to give the tank a team before drawing. `hasShadow` replaces `canMove`, and the flag it checks becomes `settings.showRanges`, still gated on `!dead`. In `die`, `explode(UnitSize.small)` replaces `setSize`. The wreck still stays in the game: `sprite` becomes `tankDead`, the frame is reset, and collisions are turned off, without calling `destroy`. I update the doc comment to say that.

The effects calls have different arities. Exhaust goes through `spawnBlast` with four arguments, so the trailing 0 is dropped. Firing emits `spawnRing` with the colour constant and `spawnEffect` with `turretDir[weaponIndex]`. The turret overlay in `draw` uses `renderer.drawRotated` with `getDrawPaint()` in place of the old alpha, still screen-relative through `cameraX/Y`, and still skipped for wrecks. `getMuzzlePosition` replaces `getFirePoint`. `movedThisFrame` replaces `moving` in the exhaust gate, and the timer threshold of 9 is untouched. `getSpriteRect` keeps the same three branches: full bounds or a dead tank uses the base rect, otherwise it uses the rect for `frameIndex`. The constructor's `setSprite(tankSprite, 3)` becomes `setFromScaledSize` with the same 3 track frames, so the doc on `loadSprites` needs the new name.

Beyond this class, I still need to confirm that MegaTank and any other LandUnit subclasses are moved over as well, and that `renderer` exposes `loadSprite` and `drawRotated` with these signatures. `FrameSplitter.split` already matches.

For tests, the Robolectric model test that loads resources, starts a skirmish map, and runs `update` plus `draw` each frame is the right harness. It should pin down that a team-assigned tank can be created via `Unit.create(UnitType2.tank)`, that it drives to a point around a rock within the frame limit, and that drawing a live tank and its wreck does not throw. It would also help to check that after `die` the tank is still present and not collidable.